The JSON pretty-printer in AppWebJSONTool mangles string values. Braces and other structural characters inside quoted strings are treated as structure, so they add line breaks and indentation inside the string. String contents, including escaped quotes, should come through unchanged.

The formatter walks the input one char at a time. It bumps `counter` and appends a newline whenever it sees `{`, and it probably treats `}` and other punctuation the same way further down. It has no idea whether it is inside a quoted value. So a value like "a{b}" gets newlines and indentation injected into it, and the nesting counter drifts, which skews indentation for the rest of the document. The fix is to track string state. An opening `"` outside a string switches into string mode. Inside a string, every char is copied as-is, and `prevSign` is still updated so later logic keeps seeing the real previous char.

Escapes need care. A backslash means the next char is literal, so \" does not close the string, while \\" does. A single `escaped` flag that clears after one char handles both cases. I'm not writing a full tokenizer; a small state check at the top of the loop keeps the rest of the branch logic intact. Tests should cover braces and commas inside values, an escaped quote, a trailing escaped backslash before the closing quote, and an unchanged result for ordinary nested objects.